The login screen has several small bugs. Picking a country that is already selected still shows a toast and resets the code. Toggling "show password" can leave the field showing the wrong input type or keyboard. The clear buttons for the SMS code and password fields show or hide on a shared flag instead of on whether their own field has focus. A progress dialog can stay open when the activity is destroyed, which risks a leaked window. The login screen should behave consistently in all of these cases.

In the country picker callback, the check compares "" + country.code with tv_country_code.text. The label is set to "+" + country.code, so the two never match. Also, text is a CharSequence, so comparing it to a String is unreliable. The fix is to compare "+" + country.code against tv_country_code.text.toString(), so the update and toast happen only on a real change. For the eye toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. The hidden branch already combines its variation with TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, so I add TYPE_CLASS_TEXT to the visible branch to match.

The clear buttons are driven by clearPhoneCodeEnabled. That is one flag for two different fields, and it probably lags behind where focus actually is. Two places use it: the delayed callback after an SMS send finishes, and PasswordWatcher.afterTextChanged. In both I use the field's own hasFocus() instead. So the SMS clear button shows only when et_phone_code has focus and is not empty, and the password clear button updates only while et_user_password has focus. I leave clearPhoneCodeEnabled alone elsewhere. Whether it is still needed needs a look, likely in focus-change listeners.

In onDestroy I dismiss progressDialog with a safe call before super.onDestroy(). That way a dialog still showing when the activity finishes does not leak its window.

Tests should check four things. Re-picking the current country produces no toast. Toggling the eye twice gives back the password type and keeps a text keyboard. After an SMS send completes with the code field unfocused, the clear button stays hidden. Destroying the activity while the dialog shows dismisses it.